In the all-devices map mode, clusters stop updating when the camera moves after the map has been cleared or another map mode has been active. The clusters should re-cluster and re-render on camera idle every time this mode is shown, not only the first time.

Right now the camera idle listener is set to the ClusterManager only inside the one-time block that creates the ClusterManager and DeviceMarkerClusterRenderer. The marker click listener is already set again on every call, because clear() nulls it. The camera idle listener has the same issue. clear() probably also resets it, and other renderers install their own idle listeners on the shared map. Once either happens, later calls skip the creation block and never give the listener back, so zooming and panning no longer re-cluster.

The fix is to move map.setOnCameraIdleListener(clusterManager) out of the creation block and set it next to setOnMarkerClickListener, and to update both comments to match. Rebuilding the manager on every call would also restore the listener, but it would throw away the existing clustering state for no gain. A test should cover two cases: showing this mode, then clearing the map or switching to another renderer, then showing it again. In both cases the map's idle listener should be the clusterManager again.